StyledButtons, along with several other composable classes, does not resolve against the Compose UI library the project builds with. Its default and icon modifiers point at a companion that does not resolve, and CompositionLocalMap and MeasurePolicy are not imported from Compose. These classes should compile and behave unchanged.

Right now StyledButtons gets its empty modifier from androidx.compose.ui.Modifier.Companion in two places. One is where `modifier` gets its default when `modifierDefault != 0`, inside the `shouldExecute` branch. The other is the base for the icon's `ComposeModifiers.padding` call, which uses ICON_PADDING. In the library the project links against, that empty modifier probably lives at androidx.compose.ui.e.Companion. The name `e` is unclear, but the other composables switch to the same reference, so I'll follow them rather than add a local alias or wrapper. I keep `androidx.compose.ui.Modifier` as the declared type of `iconModifier`, which assumes `e.Companion` is assignable to it. That still needs checking.

Two sibling files also fix `CompositionLocalMap` and `MeasurePolicy`, swapping `unnamed.*` imports for androidx.compose.runtime and androidx.compose.ui.layout ones. I'll add those same two imports here to keep the set consistent. The default should still apply only when `modifierDefault != 0`. A test should confirm the class compiles and that the default modifier and the icon padding lay out the same as before.